Deleting contacts from the contact backup screen does not put them in the recycle bin. After confirming, the chosen contacts are only marked as checked, which is the selection flag, so they never show up on the recycle-bin (circle) screen. The deleting popup is also built through calls whose single-letter names make it unclear what is being set. Confirmed deletions should move the contacts to the recycle bin, and the "正在删除中..." loading popup should behave as it does elsewhere: it cannot be dismissed with back, and it is reused if it already exists.

Today onSure in ContactDeleteConfirmListener shows a loading popup, sets isChecked = true on every contact, saves each one with ContactViewModel.update, and then posts ContactDeleteRunnable one second later. The bug is the flag. isChecked is the selection state, and the recycle bin reads isCircle. So a "deleted" contact stays where it was and is just ticked. The entity is also imported from com.dorrorio.zyhjzs.database, while the backup confirm listener works with app.call.db.ContactEntity. I probably need the same type here so that update and isCircle line up. I still need to check the view model signature to be sure.

The fix is to set isCircle instead of isChecked. I could add a separate delete path, but the rest of the flow (update, then the delayed runnable) already treats this as a soft delete, so changing the flag is enough. While I'm in here, I'll write the popup setup in the same terms ContactCircleActivity's showLoading and ContactBackupConfirmListener use. That means a PopupInfo with isDismissOnBackPressed false and isLightNavigationBar 1, a title, a Spinner loadingStyle with setup() after each setting, the popupInfo, then show(). For an existing popup, show() is called only when isShow() is false. Matching those call sites keeps the three popups consistent and makes it clear that back does not dismiss this one. The order and the reuse through activity.loadingView stay as they are.

Edge cases: a second confirm while the popup is already showing must not call show() again. A confirm after the popup was dismissed, for example by onPause, should show the stored instance again. A test should confirm a deletion on ContactBackupActivity and then check that each contact has isCircle set and isChecked left unchanged. It should also check that the contacts appear in the circle activity's list, that the loading popup has the deleting title, and that the runnable still fires after one second.